The forms' pick lists (areas, decks, disciplines, people and so on) are downloaded only from one module's dashboard, so forms reached through other tiles can open without them. They should be fetched once per login, as soon as the main dashboard opens, without running again on every return to it.

Today `ActivityMainDashboard.onCreate` only sets the action bar, and it does not start `DashboardAPIRequestService`. The test helper in `SyncTest` describes the service as started by the accident dashboard, so the download probably happens only when that screen opens. I want to start the service from the main dashboard with `startService`, because every login lands there.

I am putting it in `onCreate`, not `onResume`. `onResume` runs on every return to the screen, and the service would then run next to the sync dialog each time. `onCreate` can still run again when the activity is recreated. That probably triggers another fetch, which I can live with.

The accident dashboard's own start probably has to go, so the next started service stays predictable. That still needs a look. `runStartedService` moves from `SyncTest` into `AppTestBase`, because any test that logs in now has this service pending. The test should check that, after login, the next started service is `DashboardAPIRequestService` and that it runs until it stops itself.